Game key-layout records carry a value for the operation mode a layout belongs to (for example, the one that shows the "jp" type icon when it equals 1). Throughout the config code that value is called "progress", even though it is stored in the `mode` column, sent to the server as `ct`, and queried through DAO methods with "Mode" in their names. The mismatch makes the config save, lookup, sync and delete paths hard to read and easy to misuse. The value should be called a mode everywhere, with stored data and server traffic unchanged.

Today every method in ConfigManager that narrows configs by type takes an `int progress` and reads or writes it through `GameRecord.getProgress()` and `setProgress()`. That value goes to DAO calls whose names already say what it is: `queryByPkgMode`, `queryByUserPkgMode`, `findLatestByPkgModeUser`. ConfigDao puts it in the `mode` column. The upload sends it as `ct`. In the key manager activity, a value of 1 picks the "jp" config-type icon, and the duplicate-name toast speaks of the same operation mode (同一操作模式). So the thing called progress is really the layout's operation mode. The name is simply wrong.

I want a straight rename. The accessors become `getMode()` and `setMode()`, and every `progress` parameter in ConfigManager becomes `mode`. That covers `getCombinedConfigs`, `getOfficialConfigs`, `updateConfigTime`, `configExistsFor`, `configExists`, `saveConfig`, `saveConfigFor`, `addConfig`, `addConfigFor`, `getConfigByType`, `addSyncRecord` and `insertSyncedConfig`, plus the log lines that print the value. I could add a `getMode()` alias and leave `getProgress()` in place. That would keep two names for one field, and the confusion would stay. Removing the old accessors makes the compiler list every caller that still uses them, so none gets missed.

Behaviour must not move. The `-1` sentinel in `getOfficialConfigs` still means "every mode", and any other value still matches on equality. The DB column stays `mode` and the request key stays `ct`. Only the Java-side names change, so existing databases and the server contract are untouched. I also have to keep `mode` apart from `combineMode`. That field is set from a boolean to 1 or 0. When it is 1, `getCombinedConfigs` calls `queryByPkgMode`; otherwise it goes to `queryByUserPkgMode` as the user argument. It is not an operation mode, and having both `mode` and `combineMode` side by side in the same signatures makes it easy to swap the two arguments. I will check each DAO call's argument order carefully, for example `updateUseTime`, `exists` and `updateCfg`, where `mode` comes right before `combineMode`.

Other files follow. GameRecord itself needs the renamed accessors. ConfigDao uses the new setter when it reads cursor column 3 and the new getter for its insert and existence check. The comment there about column mapping still mentions progress and needs a look. VirtualKeyManagerActivity, FloatKeyConfig, FloatSelectConfigView and MainActivity only switch to `getMode()`. One thing to check: if GameRecord is ever filled from server JSON by field name, renaming the backing field could stop it from parsing unless the serialized name is kept. I will look at how official configs get into `configMap` before I touch the field.

For tests, I want a round trip through ConfigDao. A record saved with a given mode should read back with the same `getMode()`. `getOfficialConfigs(-1)` should return all records for a package, and a specific mode should return only the matching ones. The upload's `ct` value and the `updateCidAndUser` argument should equal the record's mode. A test that mixes up mode and combineMode in `configExistsFor` or `saveConfigFor` should fail, which pins the argument order.

The rename is mechanical, but it touches code paths for persistence and server sync, so I will build the whole project after the change and not rely only on the files I edit.